The trade content provider funnels its observer notifications through a private helper whose name, notifyChange4, carries an unexplained numeric suffix. Sibling providers have the same helper with suffixes 2 or 3. The helper should get a plain, consistent name so readers don't wonder what the number means or whether the variants differ.

In TradeContentProvider, insert, delete and update all call a private notifyChange4(Uri, ContentObserver). It just gets the context's ContentResolver and calls notifyChange on it. The "4" suffix means nothing. Similar providers use notifyChange2 and notifyChange3 for the same body, which suggests the versions differ when they don't. The notification conditions stay as they are. Insert notifies the appended-id URI only when rowId is positive. Delete notifies only when count is positive. Update notifies unconditionally. I'm renaming, not changing behaviour.

I'll rename the helper to notifyChange. It's private, so only the three call sites in this class change. I'll rename the same helper in the other providers at the same time so the name is uniform across them.

The new name matches a ContentResolver method name. That's probably fine, but the exact parameter signature needs checking so the helper doesn't clash with or shadow an inherited method. A test should confirm observers still receive the same URIs under the same conditions as before.